The view binding classes in the operate module look up their child views through R.NavMenuIds instead of the standard R.id class. Because of this, lookups such as btn_check_record, tv_yc_name and detail_bottom_barrier in the record-info fragment binding, and similar ones in the sibling bindings, do not resolve against the IDs the layouts actually declare. These bindings should find their children by the ordinary layout view IDs, as ViewBinding normally does, so that binding these screens works and reports missing views correctly.

Right now OperateFragmentRecordInfoBinding.bind runs a labeled block, missingId. It assigns each required ID in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the code after the block can report that ID. The order of checks sets which view gets named when several are missing. Every assignment in that block reads from R.NavMenuIds. That is an odd nested class to take view IDs from, and what it holds is unclear to me. The IDs that android:id attributes produce live in R.id, and the views in this layout (TextViews, the Barrier, the ConstraintLayouts, the LinearLayouts, the RecyclerView) are plain layout views, not navigation menu entries.

So the cause is the ID source, not the lookup logic. If R.NavMenuIds names do not match the generated layout IDs, either the class does not compile or findChildViewById looks for the wrong integers. Then it returns null and bind reports a missing view even though the layout has one. The fix is to read every ID from R.id.

I could also keep R.NavMenuIds and make its values match R.id. I won't, because that keeps a second copy of IDs that the build already generates, and the copy can drift. Using R.id directly is what every other ViewBinding does. I'll keep the existing structure as it is: same check order, same typed locals, same break-out reporting. The change is only where each integer comes from.

This isn't limited to one file. OperateHolderProcessPointBinding, OperateFragmentRecordPointBinding, OperateFragmentRecordListBinding and OperateActivityDeregistrationScanBinding have the same pattern. OperateActivityMendDetailBinding goes further: it imports com.jalriria.jt.center.operate.R.NavMenuIds and uses the bare NavMenuIds name. There I have to drop that import along with switching the references to R.id, or it will point at a class that may no longer be used anywhere. Other binding files in the module probably need the same treatment, so I'll search the project for any remaining NavMenuIds reference. I also need to check whether anything outside the bindings depends on that class before deciding whether it should stay.

A few edge cases stay the same after the switch. findChildViewById searches only below rootView, so an ID set on the root itself is still not found. A Barrier counts as a required view, so dropping it from the layout still makes bind throw. In the holder binding, a view of the wrong class under ev_first_exclude_item gives a ClassCastException, not the missing-view error. In the record-list binding, include_list_layout has to sit on the included layout's root, because that root is what LayoutListRefreshAndLoadBinding.bind receives. I need to keep each local's declared type unchanged, because the generic lookup casts on assignment.

For tests, inflating operate_fragment_record_info and its sibling layouts and calling bind should succeed, with each field pointing at the view whose R.id matches. A layout with one required child removed should throw, and the message should name that child's ID. When both btn_edit_record and tv_yc_name are absent, only btn_edit_record should be named, which pins the ordering. A full build is the other check: after the switch, no reference to NavMenuIds should remain in the binding classes.